The myth-or-fact detail test lives in the same class as the list tests. In that setup, the list's activity can outlive its own test and spill into the detail test. The detail test should run in isolation, in its own test class (and JVM), so that its result does not depend on leftover list state.

Right now MythOrFactActivityTest holds the list tests, the intentOf and start helpers, and the detailAnswersMyth test. intentOf captures the Intent through a ContextWrapper whose startActivity is overridden. start builds the activity with Robolectric, calls setup, and idles ActivityDriver. The worry is that an activity started by a list test survives into the detail test, which makes the detail test's behaviour depend on what ran before it. Clearing state more aggressively inside the shared class would be fragile. Splitting the detail test into its own class, which Robolectric probably gives its own JVM/sandbox, is the cleaner boundary.

So I'll close the existing class right after the helpers. Then I'll open DetailMythOrFactActivityTest with the same runner and the w411dp-h2400dp qualifiers, its own StubGraph and app, and an @After that calls ActivityDriver.disposeAll and graph.stop. detailAnswersMyth moves under it unchanged. The new class probably also needs @Before setup and the intentOf/start helpers, which still needs a look. The test should still pin down that answering "myth" stores the parent's answer on the server.